The player screen test that the listen link opens checks the title and the next, previous, pause and back buttons. It says nothing about the rest of the screen. The lyrics panel, the back key while lyrics are open, the more menu (album, artist, share) and the header's add-to-my-albums button can all break without any test failing. Extend this test to walk through those controls on the same playing track. It should confirm that each one shows or opens what it should, and that back from lyrics returns to the album view instead of closing the player.

Today the single test in PlayerScreenJobTest builds MusicPlayerActivity through Robolectric and plays a track with PlaybackHarness and its WavMediaPlayer shadow. It checks the title, next, previous inside and past the first 3 s, and pause. It then presses titlebar_icon_back and asserts the activity is finishing. Everything between pause and back goes untested, including lyrics, the more menu and the add button. The class comment lists only those first buttons, so it needs to name the new ones too.

I'll add the new steps after the pause assertion and before the final back press. That way they run against a loaded, paused track and I don't need a second setup. For lyrics, I want the test to prove the panel shows text fetched after the panel opens, not something already cached. So I first call LyricCache.getInstance().removeLyric on PlaybackControl.getCurrentTrack(), then click lyrics_btn. The list is a ListView whose row layout I'd rather not depend on, so a small recursive helper walks the view tree and looks for a TextView containing "la la la". I'm inferring that this is the lyric the harness serves for the test track, and I still need to check that. Because the fetch is asynchronous, I wrap the check in await with the same 5-second limit used elsewhere. Then I call onBackPressed. The key assertion is that the player is not finishing and that mode_controller_layout is VISIBLE again, meaning back closed the panel rather than the activity.

The more menu opens as a dialog. I reach it through ShadowDialog.getLatestDialog() after clicking btn_more. The album and artist entries don't open their own activities. They start the main screen with an EXTRA_CLASSNAME naming the fragment, so I compare that extra against AlbumEndFragment and MusicianHomeHolderFragment. I could have looked up each item's view by id, but the items sit in a RecyclerView, music_player_menu_list. Taking the child at position 0 or 1 is simpler, though it ties the test to menu order. I accept that, since the order is what the user sees.

A helper, moreMenu, keeps these two steps short. First it drains any leftover started intents by calling getNextStartedActivity until it returns null, so an earlier start can't be mistaken for this one. It then clicks btn_more and waits one second, because the dialog and its RecyclerView need a looper pass to lay out children. The wait is a plain await on a condition that is never true. After clicking the item, it waits for peekNextStartedActivity to be non-null before consuming the intent, since the start may be posted.

Share isn't an activity start. The share item, player_more_menu_share_img, opens another dialog, so I wait until the latest dialog is a ShareDialog and then dismiss it. That keeps it from covering the next click. The add button, mylist_add_btn, should start MyAlbumChoiceListActivity, and I compare the component class name of the next started intent.

After all that, the original back-press assertion still holds, and it now also shows the player closes normally after these detours. The new imports cover Intent, RecyclerView, View, ViewGroup, ShadowDialog, assertFalse and the screen classes. No production code should need to change. If any step fails, that is a real defect for a separate fix.